In the photo editor, the background texture panel and the colour panel come up empty, so there is nothing to pick a new background from. Both should be filled: every texture and every colour gets a tile. A tap should repaint the photo's background, and the saved image should carry it.

At the end of its setup, K96333351 wires listeners such as the sticker click, but nothing ever fills the two LinearLayouts `linear_frame` and `linear_frame123`. The texture button opens a panel with no children, so the user cannot choose a background. The activity already implements View.OnClickListener and imports TextureClickListener and TextColorClickListener. That suggests the tiles are meant to report back to it, so I will pass the activity as the callback. I will put the population in a small shared helper in app.collage, ThemeGallery, because other editors will probably want the same galleries. Adding the views inline would mean copying the code into each one.

I still need to check that the helper makes one child per entry in `GlobalApps.pixelBuffer` and in `StickerResources.colorCodes`. A test should count the children of both panels. It should click a texture and check that `GlobalApps.previewBitmap` takes that texture's pixel. Next it should click a colour and check that the colour replaces the texture, and that photoView shows that same bitmap. Last, it should save and check that the result image keeps the background at the sticker view's centre.